When the app list is built, a single package that fails, for example one uninstalled while the list is loading, stops the whole listing. Only the apps gathered before that point are shown and every later package is missing. One failing package should be skipped so that all the other installed apps still appear.

Right now InstalledAppsLoader puts one try around the whole loop over getInstalledPackages. Each package is checked to skip the app itself and system packages. Then an AppInfo is built, and that step calls getApplicationLabel on the package's applicationInfo and getApplicationIcon by package name. If the package has gone between the listing and the icon lookup, getApplicationIcon probably throws. The catch sits outside the loop, so the exception ends the iteration silently and returns a partial appList. The fix is to move the try inside the loop so that it wraps only the AppInfo construction and add. The isSystemPackage check and the own-package skip stay outside it.

Catching only NameNotFoundException is an option, but the present code swallows any Exception, and a failure from a null applicationInfo should also skip just that one entry. So I keep the broad catch, scoped per package. A test should have one package among several fail to resolve and assert that every other non-system package is still listed.